FileDownloader no longer builds against the reworked download storage layer, which now names its DAO calls and sessions differently. It should compile again and keep its behaviour: a new download starts from byte zero, and each record is stored only once.

FileDownloader seeds a new DownloadInfo with zero completeSize and totalSize, so the thread asks for "bytes=0-". It assigns these as int literals, which probably stops compiling now that the fields are boxed Long, since Java will not autobox an int to Long. Writing 0L keeps the value and fixes the type. When forceFullRequest is false, the existence check calls hasId on the file download DAO. The DAO now probably offers hasKey, which also matches the comment saying the insert happens only when the key is not yet stored. The sibling changes to newSession in DownloadDatabase and to DownloadListener2 in ApkDownloadManager belong to the same realignment. I still need to check that the listener passed into DownloadThread here matches that type.

I only align names and types. I do not change the insert-or-skip logic, because existing rows are meant to be updated elsewhere, and an upsert would alter that behaviour. A test should cover three things. A first non-forced download inserts exactly one record. Repeating it adds no duplicate. A forced full request skips the insert. It should also check that a fresh task still requests from offset zero.